The generated view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. Please move these bindings, starting with the pin verification layout binding, onto the standard AndroidX lookup so they follow the usual view binding runtime.

Right now ThCoTmnSdkLayoutPinVerificationBinding attaches the inflated view to its parent, then calls ViewFinder.findChildViewById for pinVerificationPinView and then pinVerificationLabel. It returns a binding built on a LinearLayout root only if both lookups are non-null. The same helper is used across the other databinding classes in the connect and tmnauthpin packages. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same (View, int) shape, so the natural move is to swap the import and the call sites. I'd avoid keeping ViewFinder as a thin wrapper, because that adds an extra layer with no value.

The control flow, the ids and the casts all stay the same. So does the rule that a missing view leaves the current id as the one that gets reported, and the LinearLayout root cast still throws if the root is a different type. Once every caller is moved, I still need to check whether anything else depends on ViewFinder and whether the viewbinding dependency is already declared in the build. A test should inflate the layout and confirm that both views bind. It should also confirm that when a required id is absent, the failure names the first missing view.